AccountEntry has no tie to the cart feature, yet it gets its tags, launch mode and direction context from cart screen utilities. It should get these from the shared navigation defaults that other screen entries use, so every entry behaves the same.

Right now AccountEntry reaches into CartScreenUtilsKt for three things. getTags returns its newHashSet, getLaunchMode returns getSharedStore, and getDirectionContext returns getDefaultConfig. An account screen depends on a cart helper whose names say nothing about launch modes or direction contexts. The comment already claims these values come from shared helpers so every entry behaves alike. Other entries such as OnboardingLoadEffect, CouponDialogFeature and the device tab providers are moving to LaunchModesKt.defaultLaunchMode() and AuthIntentReader.INSTANCE.getDefaultContext(). I'll use the same calls here instead of keeping a cart-specific path.

For getTags, a plain new HashSet is simplest. It keeps the promise that every call returns a fresh set. The cart import goes, and app.auth.AuthIntentReader and launchmode.LaunchModesKt come in. I still need to check whether anything else uses CartScreenUtilsKt's getSharedStore and getDefaultConfig, and whether they really return the same values. A test should pin down that AccountEntry's launch mode and direction context equal the shared defaults, and that getTags returns a distinct empty set on each call.